The market-watch data handler names its accessors after raw wire message codes (getMkt5001Data, getMkt702Data, sendMkt702Req). Callers cannot tell what data they get without knowing the protocol numbers. The accessors should be named for what they return, such as market watch quotes and scrip details.

In OptionsDetails, two places fetch the StructMktWatch for a scrip through getMkt5001Data. One passes false, inside the !clearData branch wrapped in a try/catch. The other passes true before the segment check that scales prices to four decimals. The number 5001 only names the protocol message that carries the quote, so it tells a reader nothing. The same pattern shows up in CashDetails, FutureDetails, both market depth fragments, OptionsDepth, AddScripScreen, the expandable list adapter and the MarketWatchTest assertions. FutureDetails also uses getMkt702Data and sendMkt702Req for scrip details such as the lot size.

I'm renaming the accessors only, not adding wrappers next to the old names. Keeping both sets would leave two vocabularies in use. The boolean argument and the one-argument overload the tests call should keep their meaning, so every call site maps across directly. Behaviour must not change: null handling in the depth screens and the segment-3 scaling stay untouched. Code comments that still say "5001" or "702" could be reworded later. Beyond compiling, the existing MarketWatchTest checks on prevClose and lastRate should still pass against the renamed accessor. Other callers probably exist elsewhere and still need a search.